The request structs' equals methods compare their fields through JceUtil.a, a name that says nothing about what it does. This is confusing to read and maintain. The field comparison should go through a clearly named equality helper in MatchReq and the sibling request classes, with the same results.

MatchReq.equals casts its argument to MatchReq without a type check and then compares tId, gameId, clientVersion, pingInfo, genderPrefer, mode and competitionId, each through a JceUtil.a overload. pingInfo is passed with both sides cast to Object, so the Object overload is chosen. The comparison works, but the name a is unclear, and readers have to look up which overload runs. I want every call to read JceUtil.equals and keep the same argument types, so each call still resolves to the matching overload, including the explicit Object casts. The field order, short-circuit chaining and the unchecked cast stay as they are.

This is a rename, not a change in behaviour. JceUtil probably needs an equals overload for each primitive type used here, and another for Object. I still need to check whether a static equals(Object, Object) clashes with the inherited instance equals(Object). They have different arities, so it should compile, but I will confirm it. Every other JceStruct class that calls JceUtil.a has to switch too, and so do doc comments that name it. A test should pin down that equal and unequal field values give the same results as before, including the pingInfo comparison.